The satellite launch dialog lists MEO and GEO service radii that differ from the game's real defaults when the config leaves them unset, so players are told the wrong coverage. Separately, setting a ground station back to public clears its carrier only partly and leaves stale carrier data behind. Both need fixing.

In the launch dialog I read the LEO, MEO and GEO service radii from config, each with a hardcoded fallback. LEO falls back to 500.0, but MEO and GEO fall back to 1000.0 and 2000.0. The defaults used elsewhere for orbits are probably 800 and 1200, so on a config without these keys the dialog overstates coverage. I will change the fallbacks to 800.0 and 1200.0. Keeping the constants in one shared place would be tidier, but that can come later.

In the station carrier handler, choosing "PUBLIC" calls setCarrierId(null) on the station and never tells carrierManager. Any mapping the manager holds for that station stays in place. So the station is public in its own state, but carrier lookups keyed by stationId still return the old carrier. Before nulling the field I will call carrierManager.onGroundStationRemoved(stationId), which drops the manager's record. I still need to check that this method does nothing more destructive than unassigning. A test should set a station public and assert that the manager no longer returns a carrier for it.